The promotion test checks the two-item purchase limit but not what happens when stock changes between choosing and paying. If someone takes a unit while the sheet is open, ordering two must be refused with "库存不足", and a retry must still succeed. Right now nothing covers that.

Right now the promotion test opens the SKU sheet for LG-203 and taps add-on until the "限购2件" toast appears. It then taps pay_suerd once and expects VGOPlayActivity to open, with an order for product 203 at 158.00 and the goods' soQuan at 2 afterwards. That only covers the happy path. The case where the sheet's earlier stock check passes but the order of two no longer fits is never exercised. Before the first pay tap I fetch the LG-203 record from server.state() and set soQuan to 1, as though one unit were taken in the meantime. The refusal probably arrives asynchronously from the fake server, so I wait with TestSupport.await for the "库存不足" toast rather than asserting right away.

Next I set soQuan back to 0 and tap pay again. This pins two things: the refused attempt does not leave the sheet stuck, and the retry still produces the order. The final soQuan check can reuse the same goods object. The count should be 2 from 0, which probably confirms the failed attempt reserved nothing. I change no production code in this step.